Two crash risks exist on the home screen. Tapping a line-up notification (types 23, 24 or 25) assumes a logged-in user, so it can fail when none is present. Leaving the screen also discards the bind dialog reference even while that dialog is still attached. Both paths should tolerate these states without crashing.

The message handler currently checks only whether the type is 23, 24 or 25 before pulling entityId out of the JSON data and opening the single-shop line-up history. The comment already says currentUser must be non-null, but nothing enforces it. If the user has logged out or the session is not yet restored, that path probably dereferences currentUser or opens a screen that needs it. I would rather fold a currentUser null check into the same condition than add a separate early return. That way the message is simply ignored, which matches how other types are already ignored. A test should send a type 23 message with no current user and confirm nothing opens and nothing throws.

In onStop, bindDialog is nulled whenever it is non-null. If the dialog fragment is still added, we lose our handle to it, and updateBindDialog on resume probably builds and shows a second one on top. I keep the reference while isAdded() is true and drop it only when it is detached. It still needs a look whether updateBindDialog reuses an existing attached instance correctly. A test should stop and resume with the dialog showing and check that only one instance is shown.